The album artwork loading in ArtworkPaletteListener calls the Picasso request builder through single-letter names (a, b, a field set to true), and it imports a class named bb. Nobody can tell which call sets the error image, which sets the placeholder, or what the flag does. Other artwork code is being moved to Picasso's readable API. This listener should be moved the same way, and loading, placeholders, tag, fit, centre-crop and palette colouring must keep working as they do now.

Right now the listener gets the album Picasso instance with AlbumArtRequestHandler. It calls a(uri) on the album URI, then b(placeholder), a(placeholder) and a("ALBUM"). It sets creator.a = true, then calls a().a(ivArtwork, paletteLoader). Judging by the companion files, which map the same chain as load, error, placeholder and fit, followed by centerCrop and into, these probably mean: b is error, the second a is placeholder, the string overload is tag, the boolean field is the deferred fit flag, the no-argument a is centerCrop, and the final a is into with a callback. The placeholder and error resources are identical, so swapping them would not show up visually. I still want the mapping to match the sibling files exactly.

I'll switch the import to com.squareup.picasso.RequestCreator and rename the calls. I'll use fit() in place of poking the field, because that is the public way to set the same flag. I could chain everything into one expression, as the new LocalAlbumAdapter does, but keeping the current two-step structure keeps the change small. The comments about the shared URI between the request and the palette loader, and about AlbumPaletteApplyListener, still apply as written. The PaletteLoader calls addTarget and addListener on this line stay the same, though their signatures still need a check against the rest of the project. A test, or a manual check, should confirm that the album artwork fits and crops into ivArtwork, that it shows the placeholder while loading and on error, and that the four views still get recoloured from the palette.